Two defects in the mail sender service handler need fixing. First, when direct delivery is on and relay failover is enabled, the per-mail-farm factory is never created, so a multiple-mail-farm email that falls back to relay fails when it uses that factory. Second, the singleton accessor uses double-checked locking on a non-volatile field. A thread that skips the lock could see a partly constructed handler. Failover sends should work, and the singleton should always be published fully built.

In the constructor, `factory` is only assigned inside the `!useDirectDelivery` branch. `useRelayFailover` is read afterwards. So with direct delivery plus failover, `factory` stays null. The comment there already admits that a multiple-mail-farm email sent through failover then dereferences null. The nearby relay-pool setup already handles this case: it builds the pools under direct delivery when failover is on, because `sendDirect` falls back to `sendBySmtpRelay`. The factory needs the same treatment. I could move the failover read above the first branch and widen its condition. Instead I'll leave that block alone and add a second block after `useRelayFailover` is set. That block builds the factory with `MailFarmCacheLimit.getInstance().getValueNoCache()` when both flags are true. The two conditions can't both hold, so the factory is still built at most once. I'll also rewrite the comment so it describes the new behaviour.

For `getInstance`, the existing comment relies on the lock to order publication. That only holds for threads that actually enter the lock. The unlocked first check can return a reference before the object's fields are visible. Making `instance` volatile is the usual, minimal fix, and I'll update that comment too. A test should build the handler with direct delivery and failover enabled and assert that the factory is non-null. It should also assert that relay-only mode still gets a factory and that direct delivery without failover still leaves it null.